SharedPreferencesManager exposes the first-launch check twice: as the function isFirstLaunch() and as a property of the same name that only forwards to it. Onboarding code reads the property. The duplicate should go, so callers use the one function and the class keeps a single obvious way to ask whether this is the first launch.

Today the manager defines isFirstLaunch() over prefs.getBoolean(KEY_FIRST_LAUNCH, true). It also has a property isFirstLaunch with @get:JvmName("firstLaunch"), whose getter just calls the function. The JvmName is there only to stop its getter clashing with the function on the JVM. LanguageOnboardingFragment reads the property in two places when Constants.intro_screen is 2. One picks whether to load the full-screen native ad, the other whether to navigate to FeatureOnboardingFragment or dashboardFragment. I am removing the property and switching both reads to the function call. Keeping the property and removing the function would mean updating every function caller, and the JvmName trick would linger for nothing.

Behaviour should not change, because the property returned exactly what the function returns. Each condition still ORs it with !isOnboardingCompleted. Any other Kotlin or Java code that reads the property will stop compiling, including Java that calls firstLaunch(). I still need to search the project for such callers and update them too. A test can pin down that with intro_screen at 2, a missing first-launch key or an incomplete onboarding still routes to FeatureOnboardingFragment. Otherwise it goes to the dashboard.